In the search autocomplete dropdown, a suggestion whose booktype is not one of the handled values (0, 1, 2, 9) can show the wrong icon, often one left over from another row. Such rows should show no icon, so suggestions never look like a different kind of item.

In getView of SearchViewAutoCompleteAdapter, a switch on getBooktype() sets iconImageView's drawable only for cases 0, 1, 2 and 9. Any other value falls through without touching the icon. The adapter probably reuses row views, and if so a recycled row keeps whatever drawable it last showed. An unhandled booktype then displays the icon of an unrelated earlier suggestion. The comment above the switch says other values "set no icon", which describes the code but hides the stale-image effect.

I'll add a default branch that sets the drawable to null. That clears it explicitly for every unhandled type. Mapping unknown types to one of the existing icons would mislabel them. I'll also update the comment to say these values clear the icon. The line limit and other row styling after the switch stay as they are. A test should bind a row with booktype 9, then rebind the same view with an unhandled type such as 5, and assert that the icon drawable is null.